When someone connects to the device through the system Wi-Fi settings, the app can get stuck afterwards. If the connection fails, or the search after it finds no device, a later return to the screen acts as if the settings flow were still in progress. Connecting dialogs can also pile up on top of each other. Search callbacks that arrive after the screen is closing can still try to show dialogs. The screen should recover cleanly from these failures and not leave stale dialogs behind.

In ViewImageActivity, `isGOSystemWifiSetting` marks that the user went to the system Wi-Fi settings, and a follow-up connect and Bonjour search hangs off that. The flag is only cleared on success. On `DISPLAY_WIFI_FAIL`, and when `mBonjourSearch.Get_List_length()` returns 0 in the bonjour handler, it stays set. Those two places end that flow, so I clear the flag there, before the message dialog is shown. I'd rather do that than reset it in some lifecycle callback, which could also fire while the flow is still running. Separately, `connectingDialog()` builds a new `msg_dialog` and overwrites the field without dismissing the old one. A second call leaves an orphan dialog that nothing can close, so I dismiss any existing one first.

The bonjour handler can run after the activity starts finishing. Showing dialogs at that point risks window-leak errors, so I return early when `isFinishing()` is true. That also drops the BONJOUR_STATE_1 thread spawn, which is fine. A test should check that the flag is false after a connect failure and after an empty search, and that calling `connectingDialog()` twice leaves only one dialog showing.